LargePicPreActivity no longer compiles, because it still uses old member names. WallpaperItem now exposes largeSavePath and no longer exposes largePath. The wallpaper view's bitmap field is now called bitmap, not wallpaperBitmap. The activity needs to build and behave as it did, falling back to the cached large image and releasing it on teardown.

When the original file is missing, the activity shows a toast and builds the fallback path from wallpaperItem.largePath plus largeUid. WallpaperItem now stores one field per downloadrecord column: thumbSavePath, largeSavePath, sourceUid, objFromUrl and so on. So largePath is gone, and this code no longer resolves. DownloadmanageAct builds its LargeImageFile extra as largeSavePath plus largeUid. I'll use the same concatenation here so the fallback points to the same cached file.

Teardown checks wallpaperView.wallpaperBitmap and sets it to null. That field has probably been renamed to bitmap on the view class, so I rename the check and the assignment and keep the logic as it is. The reference is only dropped when the bitmap is non-null and not yet recycled, and nothing is recycled here. A reasonable check is that a missing original still decodes the cached large image from largeSavePath plus largeUid. Other users of the old names probably still need a look.